The card pay click handler casts the serial row view to RelativeLayout before checking whether it is visible. If that row is ever a different layout type, card payment breaks with a ClassCastException. The check should only look at visibility, whatever the view's type.

Right now `CardPayClickListener.onClick` looks up the `ll_serial` view through `ResourceUtil.getId` and casts it to `RelativeLayout`. It then checks that the visibility is not `View.GONE`. If it is not gone and the trimmed serial is empty, it shows the `error_205_card_serial_pin_error` toast and returns. The cast adds nothing, because `getVisibility` is defined on `View`. It also ties the listener to the layout's root type, and the id's "ll_" prefix hints that it might be a LinearLayout in some layouts. I will drop the cast and call `getVisibility` on the result of `findViewById` directly. After that the `RelativeLayout` import is unused, so it goes too.

Behaviour should not change. A visible or invisible row still requires a non-empty serial, and a gone row still lets an empty serial through. A null lookup would still throw, the same as before. This fits the nearby tidy-ups to the other pay listeners, where redundant casts and typo'd names are being removed. A test should pin down both cases: with the row visible and the serial empty, the toast appears and no payment starts; with the row gone and the serial empty, the flow continues.